The push test that posts a message notification with a link uses a realistic public web address as its sample URL. It should use a short, obviously fake placeholder instead, so the fixture points at no real site and still checks that the link reaches the notification unchanged.

Right now the test first sends a message with only a body and asserts that nothing is posted under id 2. It then sends a message with a title, body and messageURL, and checks two things: the title lands in Notification.EXTRA_TITLE, and the data string of the saved intent behind contentIntent equals the URL that was sent. Both the payload and the assertion carry the same full public address. I want a minimal placeholder with a plain http scheme and a bare single-label host in its place, written identically in both spots.

The assertion compares strings exactly, so the placeholder has to survive unchanged, trailing slash included. That is probably true if the service hands the string straight to Uri.parse, but I still need to check that it does no normalising or scheme filtering that would reject or rewrite a plain http link. The test should keep pinning the exact round trip and the title. Nearby, the service now closes the database in a finally around insertDraw. That is a related fix the test does not cover.